The shapefile feature import reads its run state from a label holder object rather than from the shapefile loader that starts the import. That state is the stop flag, the running id counter and the id time tag. A stop request made on the loader may therefore never reach the running import, and graphic ids may not follow the loader's own counter and timestamp. The import should take all of this state from the loader, so a stop between features takes effect and ids stay unique. When the import finishes, it should hand its results to the step that adds the vector layer to the map.

Today `FeatureImportTask` keeps a `LabelHolder` as `importState`. It loops over the layer's features while the index is below `GetFeatureCount()` and `importState.status` does not equal "shpStop". For each feature with a geometry it builds a graphic and adds it to the overlay. It then takes a tag from `LabelHolder.idTag(importState)`, bumps `importState.idCounter` and stores the id as the prefix plus the tag plus the counter. After the loop it posts `ImportFinishRunnable` on the UI thread and then blocks its own thread for the delay.

The trouble is where that state lives. The object that starts a shapefile import and receives a stop request is the shapefile loader. Its stop marker is a `threadName` field holding "shpStop", and its id tag comes from a static `timestamp` helper. As long as this task reads a separate holder, a stop set on the loader is probably never seen here, and the counter that ids rely on is not the loader's. At the same time, the class the GeoJSON import used to call `ShapefileLoader` is being renamed to `ShapefileLoader2`. That frees the name for the loader this task should hold, and the types have to line up across both tasks.

I'll change the field and constructor type to `ShapefileLoader`, read `importState.threadName` in the loop condition, and get the tag from `ShapefileLoader.timestamp(importState)` at every place a graphic id is built. The task will keep incrementing `importState.idCounter` directly. I could instead keep `LabelHolder` and copy values across when the import starts and ends. But a copy would not see a stop request while the loop is running, and it could drift from the loader's counter. Holding the loader itself keeps one source of truth. I'll also keep the static-helper form for the tag, so each id site changes in only one spot.

The behaviour I must preserve is this. The stop check runs only before each feature, so a feature already in progress still finishes. Graphics added before a stop stay on the overlay, and the finish runnable is posted either way. `Objects.equals` stays, so a null `threadName` does not throw. The counter is incremented before it is used, so the first id ends in 1. It is shared by the point, line and polygon branches, so ids stay distinct across prefixes even when the timestamp repeats. Because every geometry lookup fetches the feature again by the same index, none of the per-type branches need structural change.

Other code has to follow. Whatever builds `FeatureImportTask` must now pass the loader rather than a `LabelHolder`. The finish step becomes `AddVectorLayerTask` with the same argument order: overlay, `importState`, file path, layer name, wkid, layer holder, source tag, log builder, id map and result overlay. Its constructor must accept the loader in the second position. I still need to check that the loader really exposes `threadName`, `idCounter` and a static `timestamp` taking the instance. I also need to check whether anything else still relies on `LabelHolder` for this import.

A test should pin down four things. First, setting `threadName` to "shpStop" before the run adds no graphics, yet the finish step is still posted. Second, setting it partway through leaves the earlier graphics in place. Third, ids come out as prefix plus timestamp plus counter, starting at the loader's existing counter plus one and staying unique across mixed geometry types. Fourth, the loader's `idCounter` after the run equals its starting value plus the number of graphics added.